The failing-fetcher test helper that forces Glide image loads onto their error path is written against unreadable single-letter types and methods such as com.a.a.d.a.c and a(). It should be expressed in terms of Glide's public fetcher and loader API so it is readable, maintainable and builds against the real library.

Right now FailingDataFetcher implements com.a.a.d.a.c<InputStream> and overrides a(com.a.a.k), a(), b() and c(). The comments on those overrides show what they are meant to be. The one that takes a priority always throws an IOException with the text "Forced Glide network failure". The no-arg a() is the no-op release. b() returns the url as an id. c() is the no-op cancel. Those names are unclear and tie the class to letter-named types. Its owner, FailingModelLoader, has the same problem: it implements com.a.a.d.c.b.g<String>.

I'll make the fetcher implement DataFetcher<InputStream> with loadData(Priority), cleanup(), getId() and cancel(), and import Priority and DataFetcher from com.bumptech.glide. The bodies stay exactly as they are. FailingModelLoader has to change along with it: it becomes a StreamModelLoader<String> whose getResourceFetcher returns this fetcher. Otherwise the loader's fetcher return type would not line up with the fetcher it returns. A test should pin down that loadData always throws the IOException, that getId returns the url, and that a Glide request using this loader reaches its error callback.